The voice navigation screen imports `model.Coordinate` under the alias `PlaceDataModel` and uses that alias everywhere. It is used for the `source` and `destination` fields, for the cast of the "source" intent extra, and for the objects built from geocoded speech results. Someone reading or searching the code sees a type name that does not exist anywhere in the model package. That makes the code harder to follow and easy to misread as a separate class. The screen should refer to the coordinate type by its real name, and navigation should behave exactly as it does now.

The activity imports `model.Coordinate as PlaceDataModel`, so every mention of `PlaceDataModel` in this class is really `Coordinate`. The `source` and `destination` properties are typed with the alias. `onCreate` casts `intent.getSerializableExtra("source")` to it and reads `.address` from it. The two speech-result branches build new instances from the geocoded latitude, longitude and the spoken text. The comment above the extras check also tells callers to pass a `PlaceDataModel`, which names no type that exists. The alias only causes confusion. Behaviour is fine.

I'm dropping the alias and importing `Coordinate` directly, then replacing each use with that name. I'm keeping the alias out entirely rather than renaming the model class to match it. A rename of the model would touch every other user of `Coordinate` and the serialized extra contract. This change stays inside one file, and the compiler checks it: if I miss a mention of `PlaceDataModel`, the build fails. The comment describing the "source" extra gets the real type name too, so callers know what to put in the intent. The runtime type of the extra is unchanged, so existing senders of "source" keep working. The unsafe cast and the `!!` on `source` behave as before.

Nothing else in this file should need to change. Other classes that send this activity a "source" extra probably already construct `Coordinate` directly, because the alias was local to this import. That is worth a quick search. There is no behaviour to pin down with a new test. A clean compile plus the existing flow are the checks: launch with a "source" extra, then speak a destination and confirm both fields still fill in.